Several fragments compare Build.VERSION.SDK_INT against bare API-level integers such as 16, 17, 19 and 21. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants, so the intent is obvious to reviewers and lint, with no change in behaviour.

In ActivityPagerFragment there are two checks of SDK_INT against the literal 17. The first sits where the fake toolbar is inflated from R.layout.view_toolbar. The second sits in onActivityCreated, where the activity title is set to R.string.activity. Both compare with "less than 17", and that number means nothing unless you already know it is Jelly Bean MR1. The sibling fragments have the same problem. NearbyMediaFragment uses "<= 16", ProfileFragment uses 19 and 21, and ActivityTabsFragment uses @TargetApi(17). So I will replace every one across those files, not just this one.

The only thing that matters is mapping each number to the right constant without shifting any bound. 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. I keep each operator exactly as it is: "< 17" stays strict, and "<= 16" stays "<= JELLY_BEAN" rather than being rewritten as "< JELLY_BEAN_MR1". That keeps behaviour identical. ActivityTabsFragment also needs an android.os.Build import. No new test is required. At most, a check that the toolbar and title still appear only below API 17.